Calling start on the media timer player while playback is stalled leaves the player marked as paused. Once the stall clears, playback should resume and isPlaying should report true, as it already does when start is called during a seek.

Today the start observer on the PlayerState2 holder branches three ways. If state.seeking is set, it only clears state.paused and leaves the restart to the seek callback. If the player is neither seeking nor stalled, it replaces any existing animator and starts one. If it is stalled, it does nothing at all, so paused stays true. The comment says stall recovery calls start instead, but stall recovery probably checks paused before resuming, so a start issued during a stall is lost. I still need to confirm that in the recovery path.

The fix is to clear paused in every case first, then start the animator only when the player is neither seeking nor stalled. I keep the rule that only one animator may drive the decoder: the stalled and seeking cases still create none. The seek case behaves as before. The comment needs rewording to match. A Robolectric test on the sample MP4 should pin this down: after prepare and start, isPlaying is queried on the main looper, because start posts its work there. Reusing the demuxer test's cache setup means splitting a helper that only stores the entry out of its open helper.